The product item view holder talks to its reactive streams through opaque, unclear type and method names: stream types like l_2, disposable containers like b_2, and calls such as z0, W, d, j0 and f. These are hard to read, and they do not match the standard RxJava types and methods that the surrounding modules now use, such as notifiers, relays and dependency modules. The holder should use the ordinary RxJava 2 observable, subject and composite-disposable types and their usual method names. Behaviour must stay exactly the same. The goal is a consistent, readable code base.

Today the holder keeps a container of subscriptions typed Dr.b_2 and a subject typed Zr.b_2, created through Zr.b_2.z0(). It also exposes a read-only stream of type l_2, built by calling W() on that subject and returned from getState(). The bind methods subscribe with j0 and put the result into the container with d. onAttach empties the container with f and then disposes the favourite view model. The comments explain the intent well: callers only get the read-only view, subscriptions are made once in the constructor, and clearing happens on attach. But the identifiers say nothing on their own. From how they are used, they clearly stand for a composite disposable, a publish subject, an observable, hide, add, subscribe and clear.

The need is consistency and legibility. Other classes that feed or consume these streams are moving to io.reactivex types. Among them are the wishlist change notifier, the profile relay, the country and component modules, and the connectivity view model. In those classes z0 becomes PublishSubject.create(), W becomes hide(), f on a subject becomes onNext, and the stream type becomes Observable. This holder's getState() return type and the stream it reads from the promotion bar have to line up with those types. So it should use the same names, not keep its own aliases.

The mapping is mechanical, and the meanings have to carry over exactly. The subject becomes a PublishSubject made with create(). The read-only view comes from hide(), which keeps the "callers never get the subject" guarantee the comment describes. Subscriptions use subscribe, and they go into a CompositeDisposable through add. One name needs care: f means onNext on a subject, but on the disposable container it is clear(), not dispose(). The comment on onAttach says the container is emptied and nothing is set up again. clear() keeps the container usable, which is what f did, while dispose() would shut it down for good. I could also add aliases or wrappers that keep the short names, but that would defeat the point. Plain RxJava calls are what the rest of the project is moving to.

I keep the fields raw where they are raw now. The subject and the read-only observable stay untyped, and so does getState(). Adding generics here would touch the interface that getState() implements and its callers, which is outside this change. The locally typed observables in the promotion bar and colour bindings become Observable<Boolean> and Observable<ProductColor>. The Ar.l_2 import gives way to io.reactivex.Observable. The other types I write fully qualified to keep the import churn small.

I have to make sure no call to the old short names is left. Once the field is a real CompositeDisposable and the streams are real Observables, a stray d or j0 will not compile. The colour observable binding is one place that uses them and needs a look alongside the promotion bar, PDP and PLP click bindings. The getters these bindings call, getColorObservable and getPromotionExpandedObservable on the views, and getOpenPdpSignal and getOpenPlpSignal on the card contract, probably need to return io.reactivex.Observable too. Those other files still need checking.

For tests, I want to pin down behaviour rather than names. A value emitted by the promotion bar should reach subscribers of getState(). The returned observable should not be castable back to a subject. The open-PDP and open-PLP signals should still trigger navigation. After onAttach, emissions should no longer reach the view model or navigator, and the favourite view model should be disposed.